The app never starts Play Billing when it launches, so nothing connects to the store and purchases left unfinished from earlier sessions are never picked up. The billing connection should be opened once, when the application starts, and kept for the life of the app. That way pending coin purchases get completed without waiting for the user to open the coin shop.

Right now `CwApplication.onCreate` starts Koin with the BillingModule declarations and the view models, then registers the activity lifecycle observer and sets up the notification channels. Nothing asks the billing service to connect, so the Play Billing connection only comes up if some screen happens to use it. The service is already in the Koin graph as `BillingContract.Service`. My plan is to take it with Koin's Android `get` right after `startKoin` returns and call `start()` once. Calling it from the Application rather than from an activity or view model means it runs once per process and is not tied to any screen's lifecycle. Fetching unfinished purchases after the connection succeeds is probably the service's own job, and I still need to check that. I'll also update the class KDoc to list the billing connection.

There is an ordering constraint: the call has to come after `startKoin`, or the `get` lookup fails. When the store is unavailable, `start()` must not crash app startup, and the app should just log the connection error. The coin tests pin this down. One test launches MainActivity and waits for "BillingClient: CONNECTION_ERROR" in the log. Another checks that the coin shop ends up in `BillingStatus.Error.GetProductError` when billing is unavailable.